The home scanner screen no longer builds against the shared update, storage and fragment code. Those modules now use different method names for running the update check, reaching the default key-value store and showing the home tab. The screen needs to use the current calls so the app compiles and keeps working: update check on resume, recording killDate on a double-back exit, and returning to the home tab.

The activity still calls three things by names that the shared code no longer provides in that form. It calls CheckUpdate's check(false) when the network is available and AppConstant.IS_CHECK_UPDATE is set. It writes killDate through MSFStorageUtil.getInstance() when the back key is pressed twice within 2000 ms. It calls fragment.refresh() when the fragment is not null. The other screens are being moved to startUpdate, MSFStorageUtil.getDefault() and related renames. If this file stays behind, the build breaks. Worse, killDate could end up in a different store from the one SGApplication and HomeMSFActivity write to.

I'm only swapping in the current names and leaving the surrounding logic untouched. That covers the network and flag guard, the 2000 ms window, the null check on fragment, and the false argument, which matches what HomeMSFActivity passes. I'll probably confirm that showHomeTab on the fragment does what refresh did here, and that getDefault() points at the same store other readers of killDate use. A test should check that a quick double back stores killDate under getDefault() and finishes the activity.